The music-service controllers get their Android context through two accessors, getContext() and getContext2(). Most calls use getContext2(), while a comment in one controller already refers to getContext(). Having two names for the same thing confuses anyone reading or extending a controller, and it makes it hard to retire the extra accessor. All service controllers, Anghami among them, should use getContext() only. Dialogs, tab panels, the register view, link handling, the keyboard and the join-page intent must behave exactly as they do now.

Right now the Anghami controller reaches its context through getContext2() everywhere. That covers the MessageDialog notices in showMessageDialog and showNotice, and the two-button sign-out dialog with its formatted service name. It also covers the trial register view and the keyboard dismissal, the span colour and the link click in linkifyText, the tab panel, the response handler, the join-page intent, the popup, the playlist dialogs, and the remove and delete BaseDialogs. The same pattern runs through the Seven Digital, Juke and 8tracks controllers. The 8tracks controller carries a comment that says "getContext() must be an Activity here", yet the line under it calls getContext2(). The code and its own documentation disagree about which accessor is meant.

I don't know why the second name exists. It reads as a duplicate of getContext() on CpServiceController, and I want one name throughout. Before I switch anything, I need to confirm in the base class that getContext() returns the same object getContext2() does. If they differ, for example one returning an application context and the other the hosting Activity, this becomes a behaviour change and not a rename. Several call sites depend on that. createTrialView and createListView cast the result to Activity for AnghamiRegisterView and AnghamiTabPanel, and the dialogs probably need a window-bearing context to show.

I could add getContext2() as a thin alias or deprecate it. That still leaves two names in every controller, and new code would keep copying whichever one it saw nearby. Replacing each call with getContext() is mechanical and keeps the arguments and surrounding logic the same. It also lines the code up with the existing comment. Once no callers remain, the base class accessor can probably be removed, but I'll confirm that across the whole project first.

A few edge cases matter. The ClickableSpan in linkifyText starts an activity with FLAG_ACTIVITY_NEW_TASK, so it works whether or not the context is an Activity. The InputMethodManager lookup only needs a system service and works with any context. The casts to Activity are the fragile spots: if getContext() ever returned a non-Activity, the register view and the tab panels would throw. The anonymous listeners call getContext() inside callbacks such as onClick. They resolve against the enclosing controller, just as getContext2() did, as long as none of those inner types declares its own getContext(). I'll check that.

This has to change in every CpServiceController subclass together, not only in Anghami: Seven Digital, Juke, 8tracks and any others that call getContext2(). A project-wide search should come back empty once I'm done. Otherwise the cleanup is half-finished and the accessor can't go. The 8tracks comment then describes the code correctly without any edit.

For tests, the build must compile with no getContext2() references left in the controllers. Beyond that, a test should pin down that the controller hands an Activity to the tab panel and register view so the casts succeed. The notice, sign-out, remove and delete dialogs should still show with the expected header and button texts. onJoinPress should still open the registration site, and the Anghami link should still launch a VIEW intent for the site. If controller tests already exist, running them unchanged against the new accessor is the main check that nothing moved.